The sleep screen has no test coverage. It should show the night that the bound partner account holds for the day the user picks: total, deep, light and awake time. When no partner account is bound, it should send the user to bind one. To test this, the partner band has to be able to deliver a night's sleep levels to the test server the way a real sync would.

The test helper class PartnerPage can already walk a user through binding the partner account. It drives the accounts activity, the bind list and the result intent, then waits until one account is listed and the dialog is closed. Nothing in it puts sleep data onto the server, so a sleep-screen test would only ever see an empty night. The sleep test needs a one-liner that says "the band synced this night, ending on the morning of this date". I am adding a static syncNight(date, levels...) helper for that.

The helper builds the JSON by hand: a user_id of 70001, the date, and the levels array, one entry per 10 minutes. It POSTs that to AppServer.get().getUrl() plus "/band/sleep". This goes through the same HTTP surface a band would use, which is better than reaching into the server's storage. It probably means AppServer needs a matching /band/sleep handler keyed to that partner id, which still needs a look. I join the levels with commas and no leading separator so the array never starts with a stray comma. I assert a 200 response so that a failed upload fails the test at the sync step, not later as a confusing "0'" on screen. The file also needs the assertEquals and AppServer imports, plus probably the java.io and java.net ones.